The online-time check in the courier home screen uses raw numbers in several places: the 15-minute polling interval, the 8-hour total-online threshold, and the 4-hour continuous-online threshold. The 4-hour value appears both as a product and as a plain 14400. These numbers have to be decoded from comments, and a future edit could easily change one copy but not the other. I want these values to have readable names that are defined once and used everywhere they apply. Alert timing and dialog behaviour must stay exactly as they are today.

Right now the polling loop in the coroutine started on `viewModel.viewModelScope` calls `getCourierDayTime()` and then waits `15 * 60 * 1000` ms before polling again. The check compares `totalOnlineTime`, either against the stored baseline or on its own, with `8 * 3600`. It compares `continueOnlineTime` with `4 * 3600` in the same way. In the total-alert handler, the continuous baseline `CONTINUOUS_TIME_4` is saved only when `continueOnlineTime > 14400`. That last literal is the same four hours written in another form, so the link between the baseline rule and the threshold depends on a comment.

I'll add three named constants and use them everywhere: `CHECK_INTERVAL` for the 900000 ms interval, `EIGHT_HOURS_IN_SEC`, and `FOUR_HOURS_IN_SEC`. The 14400 baseline guard should use `FOUR_HOURS_IN_SEC` rather than a separate name. The comment beside it says a continuous time of 14400 or less could not trigger the continuous dialog anyway. So the guard is tied to the threshold, and one constant keeps the two from drifting apart. Nothing else in the project changes, so the constants need to be declared in this file, probably in a companion object. `delay` takes a Long, so `CHECK_INTERVAL` should be typed so the call still compiles. For the seconds values, either Int or Long compares fine against the Long online-time fields.

The comparison operators and their bounds must stay as they are. The thresholds use `>=`, so a total of exactly 28800 s fires, and so does a continuous time of exactly 14400 s. The baseline guard uses a strict `>`. The early `return` after `dealTotalOnlineTime` and the zero-baseline branches also stay untouched. The existing comments give worked numbers, such as 28800 firing again at 57600 and 14400 firing next at 28800. Those numbers are still correct, so they can remain. I'll only reword the polling comment so it refers to the interval by name.

A test should pin the behaviour so the refactor is provably neutral. With no baseline, a total of 28800 fires and 28799 does not. With a baseline of 28800, the next alert comes at 57600. A continuous time of 14400 fires, but it does not update the continuous baseline through the total handler, while 14401 does. The loop's delay should equal 900000 ms.